The ItemListView constructor names its MainMenuCanvas parameter commonView, which hides what it is: the main menu whose screen width, margins and item height set the list's geometry. Giving the parameter a name that says this makes the constructor easier to read and maintain, and the behaviour stays the same.

The constructor takes a MainMenuCanvas and reads four values from it. It sets itemWidth to screenWidth minus three times labelMargin, copies itemHeight, and sets padding to sideMargin plus 5. The parameter is called commonView, which suggests some shared or generic view and not the menu canvas the values come from. I want to rename it to menu so each expression says where its value comes from. A longer name like mainMenuCanvas would repeat the type for no gain, so I prefer menu.

Only the parameter and its uses inside the constructor change. The arithmetic, the field assignments, the font setup and the comments stay exactly as they are. Callers pass arguments by position, so no call site changes. The name is local to the constructor and this class, so nothing else in the project depends on it. There is no behaviour to test beyond checking that the class still compiles and that a constructed view still gets the same itemWidth, itemHeight and padding as before.